The polls screen and the home-screen polls card misbehave in a few ways. A choice made on one poll is still sent when the user swipes to another poll and taps submit. When the server returns a false status or no polls, the screen's spinner never stops, and the card can stay visible with its spinner running. Option ids match by substring, so deselecting "2" damages "12", and a stored vote of "15" also marks option "5". Rows that get reused can keep an old highlight. Each poll should show and send only its own whole-id selection, and an empty poll list should end with a clear resting state.

Today PollsActivity keeps one selectedOption for the whole pager. Swiping to another page switches the current fragment and refreshes its answers, but the selection stays as it was. So a choice tapped on poll 0 is still sent when submit is tapped on poll 1. In PollOptionsAdapter, selectedIdsText is a plain "id, id, " string. deselectOption calls replace on "id, ", which also hits the tail of a longer id: removing "2, " from "12, " leaves "1". The voted-poll check uses contains on the raw id, so a stored "15, " marks option 5. bindOption sets the text and the voted or result state, but it never clears the selection look a reused row carried before.

My fix puts a leading ", " in front of the string and matches ", id, " both to remove an id and to test for one. That matches whole entries only, and it handles the first entry without a special case. Splitting the string into a set would also work, but the listener and the server already expect the "id, " text, so I keep that form. For the pager, I read the new page's adapter.selectedIdsText when the page changes. Resetting the value to empty would lose a choice the user already made on that page. To let the activity read it, selectedIdsText and PollFragment.adapter lose their private modifier. In bindOption, each row starts plain and is marked selected only if its id is in the current selection. The voted-state branch after that can still mark it.

For the empty case, the activity's success handler returns once it has set up a pager. Every path that falls through hides progress_bar and shows noPollTV. The vote path's catch block also hides the spinner and returns, so it no longer posts half-built params. PollsCardController now hides the card and its spinner when status is false or no question parses. Before, that only happened when status was false.

The tests need to pin each fix down. In the existing submit test, I pick option 0 on the first poll, move the pager to item 1 and submit. The toast count should reach 2 and no vote should be stored. For the empty case, I point POLLS_URL at POLL_VOTE_URL, which probably answers a GET with a false status. I wait for noPollTV to show and check that the spinner is gone. I also inflate frag_polls, bind a PollsCardController to it, and check that pollsPB and cardLayout end up GONE.

For the id matching, I build an adapter on a Host activity with option ids 2, 12 and 5, a stored vote "15, " on poll "8", and a listener that records the last string sent. Option 5's text should stay black. Selecting 12, then selecting and deselecting 2, must send exactly "12, ". Rebinding the selected row for option 5 must leave it unselected.